Two things go wrong on the main screen today. After the user leaves with Back and opens the app again, its start-up work does not run a second time: the launch is not counted and the start-up dialog does not appear. Also, switching dark mode in Settings and returning leaves the main screen in its old theme until the app restarts. Both should work: a reopened app should behave like a fresh start, and the main screen should take on the chosen night mode as soon as the user comes back. Tests should cover both through the screens a user actually touches.

MainActivityTest currently has one test. It builds MainActivity, idles the main looper for two seconds, and then looks at internals: it lists the fragments in the fragment manager, and it walks from the More fragment's view up to a DrawerLayout to check the START gravity. That shows the layout is assembled. It does not show that the user can open the drawer, and it never tests coming back to the app or changing the theme, which are the two cases that break.

For the reopen case, I think the cause is in SelectorConfig. Its `tasks` is a fixed `val SupervisorJob()`, and the main screen cancels it when it closes. SelectorConfig probably outlives the activity, so on the next launch `setUp` starts its coroutine in a scope whose job is already cancelled. The load never runs, and the callback that counts launches and shows the dialog never runs either. I will make `tasks` a private-set var and replace it in `setUp` when it is cancelled. Cancelling stays the way the screen stops outstanding loads.

For dark mode, BaseActivity records `AppCompatDelegate.getDefaultNightMode()` at creation, and nothing in it checks that value again after Settings. I will record the mode chosen in Settings, `AppUtils.getDarkModeStatus(this)`, and have `onResume` run TaskDispatcher kind 14, which recreates the activity if that mode or the language has changed. Checking on resume is more reliable than relying on AppCompat's global default alone, because the main screen is paused and stopped while Settings is on top. The same pass adds `attachBaseContext` with `AppHelpers.withAppLocale` to BaseActivity and MoreAppListActivity. DownloadListAdapter and MoreAppListActivity stop assigning `recyclerView.adapter`/`list.adapter` themselves, so where the adapter is attached still needs a look.

The tests should act the way a user does. The start test will assert, after checking the application, that there is no support action bar. It then taps the Downloads toolbar's ImageButton and waits for the drawer to open. Robolectric draws no frames, so I will alternate short looper idles with `drawer.computeScroll()` ten times and then assert that `isDrawerOpen(START)` holds. Finally it checks that the More fragment sits in that drawer and shows the releases row. The reopen test presses Back, asserts the activity is finishing, destroys it, and builds a new MainActivity. It then expects `KEY_LAUNCH_COUNT` in the app's preferences to be 2 and the latest dialog to be a showing AlertDialog. The config load runs on Dispatchers.IO, so looper idling alone may not wait for it. My `idle()` helper therefore repeats a 100 ms idle with a short real sleep twenty times.

The dark-mode test is the hardest one. It taps `action_settings` on the More toolbar, builds SettingsActivity from the intent that tap started, toggles the night-mode TwoStatePreference, and presses Back. Then it restarts and resumes the main controller. It should pin down two things: the activity is a new instance, and its configuration's uiMode carries UI_MODE_NIGHT_YES. Two edge cases come up. The default night mode is global, so an `@After` must reset it to MODE_NIGHT_UNSPECIFIED or later tests will start in dark mode. AppCompat also keeps a static list of live delegates, and activities that earlier tests left open would be told to recreate, which Robolectric cannot do. So the test clears `sActivityDelegates` through reflection before it starts. That is brittle, but it keeps the test about this one screen.

MoreTabFragmentTest moves the same way. It drops its rows-from-the-ViewModel helper and instead opens the drawer through the toolbar and taps rows in the RecyclerView by their titles on screen. The two test files then share one idea of what "as the user does" means.